The item list panel does not build: its show() and hide() call animation helpers whose names (Actions.a, Interpolation.u_2) are unclear and do not match the scene2d API. The panel should compile and slide in and out over half a second with the same easing as the other sliding panels, keeping the menu's open/closed state correct.

In ItemListPanel, show() and hide() each queue two actions through Actions.a with arguments shaped like (x, y, 0.5f, interpolation). show sends the group to (0, 0) and mainTable to (-Dimens.screenWidth, 0). hide sends the group to (Dimens.screenWidth, 0) and mainTable back to (0, 0). These are absolute targets, so the intended call is moveTo, not moveBy. moveBy would stack offsets on repeated or interrupted toggles. The easing name u_2 is unclear. I use Interpolation.pow5 so the motion matches SideMenu and OptionsPanel, which get the same correction. The SideMenu, InfoPanel and SavePopup fade sequences need alpha and sequence in the same pass, and PanZoomListener needs dst and floor.

Touchable stays switched right away in both methods, so taps are blocked during the hide slide. MenuScreen.optionsOpen still flips in each method. A test should show the panel, act the stage past 0.5 s, and check the group at x = 0 and mainTable at -screenWidth. Then do the reverse for hide, and check that touchable changes before any acting.